The live-play tests check playing and talking, but nothing checks the live preview tool bar's sound and definition buttons. A regression could break muting, or break the stream switch when the definition changes, and nothing would catch it. I want a test where sound turns the camera audio on and then off, and definition switches streams while playback carries on.

The test class already has helpers I can reuse: openCover(homeList()) gives a CorridorLivePreviewFragment, getVideoView() returns its LCVideoView, and runUntil polls a condition up to a timeout. The existing tests wait for getPlayState(0) to be PlayState.PLAYING, and talkOpensAndCloses taps a tool bar button twice. I follow that same pattern. I find the sound view by R.id.sound and click it, wait for it to become selected, then assert that both isSoundOpened(0) and the selected state are true. A second click must turn both off. Checking the button and the video view together catches a UI that drifts out of sync with the real audio state.

For definition, I record whether R.id.definition starts out selected rather than assuming a default. After one click the selected state must be flipped right away. The stream switch should then make playback briefly leave PLAYING and come back, so I wait for the state to leave PLAYING and then for it to return. The dip to a non-playing state is probably short. If it happens faster than runUntil polls, that wait would only time out and not fail, assuming runUntil returns quietly on timeout, which still needs a look. The final assertion that playback is PLAYING again is the real guarantee.